When the game page reports a win, the room checks the win against barrage thresholds from every game in the config, not only the game that won. A wheel win can be announced twice, or on the dice game's thresholds. Only the winning game's own thresholds should count. Asking for the rules from the game page should also open them in the room.

In AudienceActivity.showGameWin, the barrage config is parsed into a map of gameId to thresholds and walked entry by entry. When the gameId is non-empty, both branches of the key comparison call dispatchGameResult. So every game's thresholds are applied to this win. When the dice game shares the wheel's thresholds, a 250 win on the wheel is announced once per matching entry. The fix is to drop the else branch so that only the entry whose key equals the gameId dispatches. I could look the gameId up directly in the map, but keeping the loop is a smaller change. I will update the comment to say only this game's entry is used. A null config still dispatches nothing.

The room test will send wins of 250, 50 and 700 for TM_WHEEL. It will assert that exactly one "won 250 on the wheel" line appears and that the 50 and 700 wins are not announced. It will also have the page send showGameRule for TM_WHEEL and wait for mGameDescriptionPop to be showing. That path probably needs checking, or wiring in, on the room side.